The colour-picking part of the sections test spells out the row-menu steps by hand and also checks that the bottom sheet has closed, unlike the neighbouring checks. It should follow the same short pattern and check only the saved colour code and the colour shown on the row.

Right now, after checking the bold typeface, the test clicks the first sub-row's menuIv, waits for idle, grabs the latest dialog as the sheet, clicks colorDataIv, and waits for idle again. Then it taps the "#2196F3" swatch in the newest dialog, checks the color_code stored for the row, and asserts that the sheet is no longer showing. The other menu actions in this test probably go through the `action` helper, which opens the menu on a row and taps a given entry. This block is the odd one out, and it keeps a `sheet` variable to tap colorDataIv and to make that last assertion.

I'll replace the hand-written steps with `action(firstSub(section), R.id.colorDataIv)` and drop the isShowing check. The helper probably doesn't hand back the sheet, and whether the sheet is dismissed is not what this step is testing. The real behaviour stays pinned down: the row's color_code becomes "#2196F3" and the reopened section shows codeTv in 0xFF2196F3. I should check that `sheet` isn't read further down, and that `action` waits for idle the same way the removed steps did, so the colour dialog exists before the swatch lookup.